The extract-music screen has three problems with its delete tip. It can crash when music list results arrive after its view is already gone. Dismissing its delete tip writes the same "seen" flag as the regular music list, so seeing one hides the other. Showing the tip more than once stacks duplicate tip overlays. The screen should ignore late results quietly, track its own tip state, and show at most one tip.

In onGetMusicList the guard reads `view!!.findViewById(R.id.mRvCommonList) == null || !isRunning`. The comment says results arriving after the list view is gone should be dropped. But `view!!` throws before the null check can run when the fragment's view has already been destroyed. Switching to a safe call lets the null case fall through to the existing return, and nothing else about the method changes. The later `view!!` for ivDel is only reached after view is known non-null, so it can stay as is.

refShowGuide stores dismissal under "key_is_show_del_music_tip", which looks like a key that is probably shared with the main music list fragment. I'm giving this fragment its own key. The reading side, the check before showing the tip, probably has to use the same new key too, and I need to confirm that.

In the show method, every call inflates layout_pop_auto_delmusic_tips and presumably adds it into llFrameLayout. If I return early once llFrameLayout already contains llTop, the tip gets inflated only once while the container is still made visible. I prefer this to clearing the children and re-inflating, because the existing popup keeps its album-mode offset.

Tests should cover three things: a callback arriving after onDestroyView doesn't crash, showing the tip twice leaves one llTop child, and dismissing here doesn't affect the other list's tip.